The outlined text field reaches into Material3's internal ProvideContentColorTextStyle helper and aliases the foundation TextFieldLineLimits type. That ties the component to another library's non-public API and to its property names. It should build against the project's own content-color and line-limit types and behave the same: one line for single-line fields, the configured limit for multi-line fields.

Right now OutlinedTextField imports ProvideContentColorTextStyle from androidx.compose.material3.internal. It also imports foundation's TextFieldLineLimits aliased as LineLimits. The maxLines branch reads lineLimits.maxHeightInLines for MultiLine and returns 1 for SingleLine. The supporting icon is wrapped by passing contentColor = labelColor together with an explicit textStyle taken from material3's LocalTextStyle.current. Depending on an internal package is fragile, because it can change or vanish without notice.

I'll switch the imports to content.ProvideContentColorTextStyle and limits.LineLimits. The project's LineLimits.MultiLine exposes maxLines rather than maxHeightInLines, so the maxLines branch reads that. The project's ProvideContentColorTextStyle probably takes only contentColor and content, which means the textStyle argument goes. I still need to check that the project helper picks up the ambient text style itself, so the supporting icon looks the same as before. Other callers that pass foundation line limits into this field also need a look. A test should check that SingleLine gives 1 line and MultiLine gives its maxLines value, and that the supporting icon gets labelColor.